The sprite code has redundant parentheses around simple expressions. This happens in the onHit frame-index calculation and in the nested player checks inside findNearestTarget. The extra wrapping makes these conditions harder to read and review. The code should be simplified to plain expressions, and behaviour must stay exactly the same. This matches readability cleanups going on in related classes.

In onHit, the frame index si is computed as frameState[0] shifted left by one, wrapped in a needless outer pair of parentheses. In findNearestTarget, the null check on Game.players[i] and the two flag tests for bits 8 and 16 are each double-wrapped. Those tests are already complete boolean expressions, so the extra parentheses add nothing. The inner parentheses around the bitwise AND must stay, because in Java == binds tighter than &. Dropping those would change meaning or fail to compile, so I only strip the outermost redundant layer.

Everything else stays put: the 256-clear check, the Manhattan distance, the tick read from bits 10 to 14, and the nesting order of the ifs. The parentheses around the h expression in onHit are also redundant, but I leave that line alone for now. No test should see a difference. A sanity check is that findNearestTarget still returns null when no player has flags 8 and 16 set with 256 clear.